The class has two copies of the delayed loading-dialog dismissal. The public one starts its own thread and always dismisses after a fixed wait, while the internal one is guarded by a flag. The public entry point should behave the same way as the internal one, so the two cannot drift apart.

Today the public dismissLoadingDelayed() builds an anonymous thread that sleeps 1000*6 ms and then calls LoadingDialogUtils.dismiss() with no condition. The private overload that takes an AtomicBoolean does similar work, but it only dismisses when a check passes, probably one based on that flag. The Javadoc warns that whichever dialog is showing at that moment gets dismissed, which may be a newer one. Two copies with slightly different rules make that harder to reason about. I'll have the public method call the private one with a fresh AtomicBoolean(false). Since no other code holds that flag, the guard should let the dismissal through. I still need to confirm how the private method reads the flag, and whether its sleep matches the six seconds the public path uses now.

The note that an interrupted thread never dismisses the dialog belongs with the remaining catch block, so I'll move it into the private method. Tests should pin two things down. First, a call to the public method still dismisses the dialog after the delay. Second, interrupting the sleeping thread leaves the dialog showing.